The client telemetry class is hard to maintain because it is written against types and members with unclear names, such as f_2, c_2, j_2, l_2 and k2.j_2 built with 7. No one can tell from reading sendRequest what kind of call it makes, which features it requires, or how the request reaches the service. It should use the named Play services API types, with the behaviour kept the same: a single shared "ClientTelemetry.API" object, and a send path that returns a task for the telemetry data. That makes the code readable and keeps it in step with the client and builder classes.

Today ClientTelemetryApi extends f_2 and exposes a static API of type androidx.activity.result.c_2. It is built once from an e_2 key, a TelemetryClientBuilder of case 0 and the name "ClientTelemetry.API". sendRequest takes an h3.l_2 request. It fills a j_2 builder by setting field b to the one-feature array p3.c_2.a, field c to false, and field e to a k2.j_2 created with case 7 around the request. It then returns c(2, builder.a()). None of this says what the call does. The 2 passed to c is probably the best-effort write mode, and k2.j_2 is a shared object that chooses its behaviour by an integer.

I plan to rewrite the class against GoogleApi, Api, Api.ClientKey, Api.ApiOptions, GoogleApi.Settings, TaskApiCall, Task and TelemetryData. The field assignments become setFeatures with zad.zaa and setAutoResolveMissingFeatures(false), and c(2, …) becomes doBestEffortWrite. I will not keep the case-7 wrapper. The request will travel in a dedicated TelemetryRemoteCall passed to run, so the remote call is named rather than hidden behind a number.

That class still needs to be written. It must do what case 7 did: hand the TelemetryData to the telemetry service and complete the task. The static block stays as it is, so every instance shares one API object. The constructor keeps the same four arguments, but their types change, so callers need a look.

TelemetryClientBuilder and ClientTelemetryClient move to the same named types in step with this. The client now extends GmsClient and passes clientSettings before the callbacks to super.

A test should check three things. First, the API name is "ClientTelemetry.API". Second, sendRequest builds a call that requires exactly the zad.zaa feature and does not auto-resolve missing features. Third, the request goes out as a best-effort write and reaches the service unchanged.